Messages and shared IAP ids that the plug-in broadcasts can currently be picked up by any installed app that listens for the action. They should reach only the maker's own apps, and the Unity example harness has to keep receiving them under Robolectric afterwards.

The sender in defaultsender is about to pass a permission to sendBroadcast. That permission is meant to be held only by apps signed with the same key. On a device, Android grants it at install to the maker's apps. Robolectric does not grant it. The unityexample harness builds a bare Activity and then calls messenger.SendMessage for each entry in the "messages" property. With the permission required, its broadcasts would no longer reach the receiver, and the run would quietly produce nothing.

The harness stands in for the Unity game, so I want it to behave like a correctly installed app. I will not stub the sender or skip the permission when running under tests. Right after the Activity is set up, I grant defaultsender.PERMISSION on the application's shadow, the same way messengerTest's setUp will do it. That needs an import of defaultsender. I should also check that shadowOf is already statically imported in this file. The denied case belongs in messengerTest: with the permission denied, GetMessages and GetIAPSHARE should both return null. The harness only has to keep delivering what it sends.